The Pravega CLI's default stream for WRITE, READ and OFFLINE is called "psearch_stream", but it should be "psearch-stream", so that LIST_STREAMS for scope "psearch" shows the default stream under that name. Also, LIST_STREAMS with no scope, or with a scope that does not exist, goes wrong. It should print a short "ERROR: " message with no stack trace, so users see plainly that the scope is the problem.

Today the stream-listing code sends the GET, then right away wraps `response.getEntity().getContent()` in a reader and parses it. It never checks the status. When the scope is missing or not named, the server answers with an error status and no body, so the parsing fails somewhere deep instead of saying what went wrong. I will check the status line first. Anything other than `HttpStatus.SC_OK` becomes an `HttpResponseException` carrying the status code and reason phrase. That is the exception type HttpClient already uses for this, and it puts the real cause into the message rather than a null-body failure. I could check for a missing `--scope` before sending the request, but that would not cover a scope that is named yet does not exist. The status check covers both cases. I still need to look at how the surrounding catch and the caller turn this into an "ERROR: " line without printing the trace.

The default name changes from "psearch_stream" to "psearch-stream" in the constant, and the javadoc on `pravegaOptions` must match. The tests should check three things: a WRITE with defaults followed by LIST_STREAMS on "psearch" lists "psearch-stream"; LIST_STREAMS on a real scope prints its streams; and LIST_STREAMS without a scope prints "ERROR: " with no "\tat " lines.